The column grid picks the wrong number of columns when its RecyclerView is detached and attached again, for example after a rotation or a view move. The count should always come out the same for the same screen width, however many times the list is re-attached.

Today ColumnGridLayoutManager's onAttachedToWindow and its layout listener both call computeSpanCount with this.spanCount. setSpanCount is overridden to keep that field current, so each recompute starts from the last result, not from the constructor's count. On a first attach that gives the right answer. A second attach then feeds the already-scaled count back in, and the result probably drifts, for example on a large screen where 1800 px in 3 columns is the exact match. The fix I am choosing is to store the constructor's count in a final field, baseSpanCount, and pass it in both places. I am not trying to undo the scaling from the current value, because that would be fragile.

Nothing outside these two recompute paths should need to change. In the test, I lay out on the w1200dp large-screen config and assert 3 columns. Then I take the RecyclerView from recyclerRef, remove it from its parent, add it back, and assert the count is still 3.